The two LayeredColorSelector constructors still use placeholder parameter names such as str, j10, j11, textStyle2, modifier2 and qRStyle. This makes it hard to see which argument ends up in which field, especially since each constructor fills the same fields in a different order. The parameters should carry the names of the fields they populate, and behaviour should not change.

LayeredColorSelector has two constructors. One sets kind to 0 and the other sets kind to 1. Both assign into the same fields: label, colorSelection, brush, fill, textStyle, textColor, subtitleStyle and subtitleColor. Their parameter names say nothing about where each value goes. In the kind-0 constructor, j10 becomes textColor and j11 becomes subtitleColor. In the kind-1 constructor, qRStyle becomes fill and a List becomes brush. Reading the assignments is the only way to learn that mapping, and the two long parameters are easy to confuse. I want to rename each parameter after the field it fills. The same clean-up is going on in sibling classes such as LabelContent, IconContent and GradientDrawer.

I'm renaming parameters only. I'm keeping the types, the argument order and the assignment order as they are, so call sites do not change. I'm leaving paddingScope, list, action, textStyle and color alone, because each either already matches its field or has no clearer name to give it. The trailing int i10 is never stored, so it keeps its name. The edge case is a rename that shadows the field in the wrong place. Every renamed assignment has to read this.x = x, with the two long parameters going to the right fields. A test could build each kind with different textColor and subtitleColor values and check that each field holds the value it was given.